The single-element RecyclerView adapter base class is untyped. The element is held as Any?, and view holders are plain RecyclerView.ViewHolder. Every subclass therefore has to cast both the element and the holder in its bind method, and mistakes only show up at runtime. Subclasses should be able to state the element type and the view-holder type they work with, so that bind, create, submit and change-payload callbacks are typed end to end. The existing behaviour must stay the same: insert, remove and change notifications at position 0, and bind skipped when no element is set.

Right now SingleElementAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It stores its element through a Delegates.observable<Any?> that calls onElementChanged only when the old and new values differ. onElementChanged turns null→non-null into notifyItemInserted(0) and non-null→null into notifyItemRemoved. submitElement, updateElement, getChangePayload, bindElementViewHolder and createElementViewHolder all speak in terms of Any and the base ViewHolder. Because of this, every subclass downcasts, and the compiler cannot check what a caller submits.

I'll add two type parameters, E for the element and VH bounded by RecyclerView.ViewHolder, and pass VH to RecyclerView.Adapter<VH>. The observable becomes E?, and onElementChanged, updateElement and submitElement take E?. getChangePayload takes E but keeps returning Any?, since a payload is unrelated to the element type. bindElementViewHolder gets (VH, E). createElementViewHolder and onCreateViewHolder return VH, and onBindViewHolder takes VH. The null handling stays as it is: the delegate is still typed nullable, and onBindViewHolder still skips binding via getElement2()?.let. Using plain E in the signatures and E? for storage keeps the "no element" state separate from the element type itself only when E is non-null, because E has no Any upper bound. One alternative would be to keep Any and add casting helpers, but that leaves the runtime risk in place. Generics are the natural fit because RecyclerView.Adapter is already generic over its holder.

Subclasses have to change. ItemAdapter becomes SingleElementAdapter<Any?, RecyclerView.ViewHolder>, which keeps its current Any? signatures compiling. SellOfferAdapterDelegate becomes <Any, RecyclerView.ViewHolder>. Its createElementViewHolder returns UnavailableItemsTitleViewHolder, which is fine as a covariant return. When E is itself nullable, as in ItemAdapter, E? collapses to the same type, so nothing breaks there. Any other subclasses and any call sites of submitElement probably still need a look, and tightening them to concrete types can follow later.

A test should check the following. Submitting the same element twice triggers no notification. Null to element inserts at 0, and element to null removes. Replacing one element with a different one routes through the change branch. onBindViewHolder hands the typed holder and element to bindElementViewHolder, and does nothing when the element is null.